The home-screen menu tests do not exercise the menu a user actually gets. They build a throwaway popup menu, call the activity's create-menu callback on it by hand, and then call the item-selected handler directly. That skips the activity's real menu lifecycle and dispatch, so a bug in how items are shown, hidden or routed could slip through. The store and video items are only checked for visibility after they have already been "clicked". I want these tests to read the activity's own options menu, confirm what is visible, and trigger items the way the framework does.

Right now the `menu(LlegueMensaj)` helper in this test creates a `PopupMenu` anchored on `R.id.kverasResplan`, passes its empty menu to `activity.onCreateOptionsMenu`, and returns it. The tests then call `activity.onOptionsItemSelected(menu.findItem(...))`. Both steps call the activity's callbacks directly. Whatever the framework normally does around them, such as the prepare phase and the window's own menu dispatch, never runs. The menu under test is also a detached copy, not the one hanging off the activity's window.

I would rather get the menu the activity really shows. The plan is to call `activity.invalidateOptionsMenu()`, let the main looper idle so the rebuild happens, and then read the menu out of the window's decor view. AppRun already works with `ActionMenuView`, so a small static helper there that finds the options menu under a given view fits well. It belongs in AppRun, where other tests can reuse it. Once the helper needs no instance state, `menu` becomes static. For selection I will use `menu.performIdentifierAction(id, 0)`. That sends the click through the menu's own callback chain to the activity, as a tap would, instead of calling the handler myself.

Because each call invalidates and rebuilds, the returned menu always reflects the current preferences. That lets me move the store/video check. Today the test asserts the store item is hidden, clicks store and video anyway, and only at the end flips `store` and `video` to 1 and checks they appear. I will assert that neither item is visible at first. Then I set both prefs, fetch a fresh menu, assert both are visible, and only then run the loop that opens each screen. The loop then clicks items a user could actually see. Calling `performIdentifierAction` on an item looks up the item by id, so the menu must be the rebuilt one and not a stale reference.

The night-mode test relies on the same helper. After the night item is triggered the activity is recreated, and the test picks up the new instance from `home`. Calling `menu(activity)` on that new instance rebuilds its menu, so the title check for "Day mode" runs against the recreated activity's menu and not one left over from before. The extra `idle()` inside the helper sits next to the `idle()` calls the test already makes, and an idle with nothing pending should be harmless.

With `PopupMenu` no longer used, its import goes. In AppRun, `open` currently loops up to 250 times: while a `FragmentActivity` still has running loaders, it parks for 20 ms and idles the main looper, and only then does `idleFor` one second. I plan to drop that polling loop along with its `FragmentActivity`, `LoaderManager` and `LockSupport` imports, and keep the one-second idle. Whether the loader-backed screens that rely on `open` still get their data in time needs a look when I run the rest of the suite.

The tests should pin down four things. Store and video start hidden and become visible only once the served configuration turns them on. Each menu id, dispatched through the real menu, starts the expected activity, URL or action. Feedback produces a chooser whose mail intent addresses `sabsaloLloran`. The night toggle recreates the activity, flips the stored mode, and swaps the item title between "Night mode" and "Day mode".